When a live soccer update arrives with the same score the match row already shows, the row still flashes "Goal" and treats one side as having scored. Only an actual score change should count as a goal, so repeated updates stop producing false goal alerts.

In MatchBasicSoccer, once the row has both a home and an away score, the handler calls setDataForBlink("Goal") without checking anything. It then guesses the scoring side: if home is unchanged, away scored, otherwise home scored. An update that repeats the current score, such as 1:0 followed by 1:0, therefore still blinks "Goal" and marks away as scoring. Live feeds probably resend the same score often, so this triggers a lot. My fix is an early return when the incoming home and away values, as strings, both equal what the row holds. That leaves the one-side-per-update logic after it alone.

The first-update path, where the row has no score yet, does not blink and stays as it is. The comparison converts the numeric values with toString. A test should feed 1:0 to a row at 1:0 and see no blink, then 1:1 and see "Goal", awayScoredGoal true, and away set to "1".